The SMS group management screen pulls its helpers from places that do not fit what they do. Navigation lookup comes from a class called FileSystemUtils. Mobile-number parsing comes from StreamCopier. Digit normalisation comes from util.FileSystemUtils. Bundle creation calls androidx's BundleKt directly. This makes the click listener hard to read and ties it to misleading utilities. It should use helpers whose names match their jobs: UI/navigation, phone-number parsing, and bundle building. Back navigation, add-member validation with its error messages, and opening the contact picker with returnAfterPick must behave exactly as they do now.

SmsGroupManageClickListener switches on kind. Case 0 gets the NavController through navigation.FileSystemUtils and pops the back stack. Case 1 checks a phone draft. It calls StreamCopier.normalizePhone, and if that returns null it runs util.FileSystemUtils.normalize over the draft and scans the digits to pick which error to show. Case 2 navigates to the contacts picker with a bundle made by androidx.core.os.BundleKt.bundleOf, carrying returnAfterPick = TRUE. None of these owners says what the call does, so anyone reading the validation path has to guess what a "stream copier" has to do with phone numbers.

I am moving this file to purpose-named helpers. UiHelpers.findNavController replaces the navigation lookup in both places. UiHelpers.normalizePhone replaces the sanitising step. PhoneNumbers.parseMobileNumber replaces the accept/reject parse. Bundles.bundleOf builds the picker arguments. The comment "a null result means the draft is not an accepted mobile number" has to stay true, so parseMobileNumber must keep the null-on-reject contract. The sanitised string must still only be used to choose the message. I could just rename the methods on the existing classes, but that keeps the misleading owners. SmsGroupManageObserver also pops the back stack via FileSystemUtils, so it switches to UiHelpers.findNavController at the same time. SmsGroupCreateClickListener still goes through StreamCopier (now its normalize method) and util.FileSystemUtils for the same validation. It probably needs a look so the two screens accept and reject the same inputs.

Tests should check that parseMobileNumber returns null for the same drafts that were rejected before and returns the same normalised value for accepted ones. Cover empty input, drafts with separators or a leading plus, and too-short numbers, so the error-message choice does not change. A navigation test should confirm that case 2 still passes returnAfterPick as Boolean true, and that cases 0 and the observer's GroupClosed path still pop the back stack.